The call screen previews fragment, PriviewsFragmentCallScreen, no longer builds against the current shared modules. Its entry-point import points at a package that is gone. Several collaborators are now Kotlin classes that expose properties rather than Java-style getters: remote config, the rewarded video helper, the frag-type enum, the view model and `Utils`. The list adapter's constructor parameter has also been renamed. I want the fragment to compile against these APIs again and to behave exactly as before: same list padding, same navigation arguments, same ad refresh rules and same premium and lock handling. It matters because this fragment blocks the whole call screen module from building.

Today the fragment gets its dependencies through `EntryPoints` with a `di.AppEntryPoint` interface that no longer resolves. The module's dependencies are now described by `com.landetor.classes.di.DynamicModuleDependencies`. I'll import that under the alias `AppEntryPoint` so the `EntryPoints.get` calls further down keep their shape, and nothing else in the file needs renaming. The sibling fragments are taking the same route for their app dependencies, though the single fragment gets its video service from `CallScreenModuleDependencies` instead.

Most of the breakage is call syntax, not logic. The fragment calls these as getter methods: `getAdsWallpaperListConfiguration().getAdIDS()`, `FROM_CATEGORY.getType()`, `getCurrentRewradedVideoState()`, and on the view model `getData()`, `getEvent()`, `isUserPremium()` and `isCategoryLocked()`. Their declaring classes now expose them as Kotlin properties, so I'll switch each to property access. I won't apply this blindly. Each call has to match what its class actually exposes, which is why `getUnlockWithChoice()` and `isRewardedVideoAllowed()` stay as calls, and why other fragments go in the opposite direction for their own view models. `isCategoryLocked` keeps its `!!`, so a null there still fails the same way it does now.

`Utils.getPx(28)` goes away as well. Pixel conversion now lives as an extension property declared inside the `Utils` object, so I need `with(Utils) { 28.px }` to bring it into scope. A top-level import would be the other option, but it won't work for a member extension. The padding on the list, pushed down by 28 dp before the locked header scene loads, stays the same value. The adapter's parameter is now called `viewModel` instead of `listItemActions`. I'll keep the named argument so the call stays readable. I'll still pass the same cast view model and `adsManager`, which has to be injected before construction, as the comment notes.

In the view-event handler, the `when` over `CallScreenListViewEvent` only handles `OpenSingleCallScreen`. The compiler probably now asks for an exhaustive `when` here, most likely because the event type is no longer treated as closed or gained other cases. An empty `else` branch keeps today's behaviour: any other event is ignored. I prefer that to listing the other subtypes, since it keeps the handler from breaking again when new events are added.

Some edge cases have to carry over unchanged. In `nativeAdStateChanges`, only ad positions where `position >= 0` and `position < viewAdapter.currentList.size` get `notifyItemChanged`, so out-of-range positions never reach the adapter. The rewarded video still plays only when unlock-with-choice is off and the current state is `Loaded` and the video is allowed; otherwise the premium dialog opens. Both navigation bundles still carry the `FROM_CATEGORY` type as an int, so `SingleFragmentCallScreen`'s `getByValue` resolves it to the category branch. Other files have to change alongside this one: the single, search and home fragments need the same entry-point move, and whatever else imports the old packages probably needs a look too.

A test should pin down the behaviour that must survive the move. Opening a call screen should put `singleCallScreenType` equal to `FROM_CATEGORY.type` and an empty `lastSearchTerm` in the bundle. Native ad changes should refresh only in-range positions, and a position equal to the list size should be skipped. The locked state should apply a top padding equal to 28 dp in pixels. Events other than `OpenSingleCallScreen` should navigate nowhere.